The storage-conversion history page calls and overrides its base fragment and UI-library helpers (title bar, confirm dialog, popup menu, toast, density conversion, view binding) under short, unclear one-letter names. These do not match the names the base fragment and library actually expose, so the page probably fails to build, or its overrides never run. The title bar, back navigation, the clear-all confirmation, the long-press copy popup and the copy toast should all work again, using the library's real method names. The sibling history pages need the same repair so they stay consistent.

The fragment is meant to do a few things. It builds a title bar with a back action and a "清空" action that asks for confirmation before clearing the stored records. It inflates its view binding and fills a ListView from the records. On a long press it records the item's TextViews in textViewMap and shows a simple popup whose positions copy one of those values to the clipboard with a toast. Every call into the base fragment and the UI library goes through names like D(), I(), l(), j(), P(), t(), f(), DensityUtils.a, menu.z, menu.C, menu.n, DialogLoader.e().d, XToastUtils.e and the binding's static c. None of those tell me what they do, and they do not line up with the API the rest of the project is written against.

That mismatch is the real problem, not just readability. I(), P() and t() carry @Override. If the base fragment declares initTitleBar, createViewBinding and initViews, these overrides do not compile. If the old names do happen to resolve somewhere, the framework never calls them, so the title bar, binding and view setup would silently not run. The same goes for the anonymous listener and action: OnPopupItemClickListener expects onItemClick, and TitleBar.TextAction expects performAction. An override named a() would never be called on a tap. The sibling Jinzhi fragment already calls FragmentHistoryZhuanJinzhiBinding.inflate, which suggests the generated binding exposes inflate, not c.

So I am mapping each call to the library's descriptive name and leaving behaviour alone. Back goes through popToBack. The title bar comes from TitleUtils.addTitleBarDynamic with getRootView() and getPageTitle(). The action is added with addAction. The dialog uses DialogLoader.getInstance().showConfirmDialog. Sizes use DensityUtils.dp2px. The popup is built with create(w, h, listener), gets setHasDivider(true), and is shown with showDown. The toast uses XToastUtils.toast. The list is found with findViewById. I could instead wrap the old names in local helpers, but that just keeps unclear names alive, and it cannot fix the override signatures anyway. Renaming at the call sites is the only fix that makes the overrides real.

There are a few details to watch. XUISimplePopup has two overloads. The old single-letter names z and A picked between them: this page passes width and height, while the Changdu and Jinzhi pages pass only a width. Both now become create, and the argument count must stay the same so each page keeps its current popup size. The anonymous TextAction also has a private helper named f(DialogInterface, int) that acts as the dialog's confirm callback. It is local to that class and is not the base fragment's view lookup, so I leave it as it is and only replace the fragment-level f(R.id.list_view_cunchu) with findViewById. I also keep the order in initViews, with initPopup() running before the listener is set, because the long-press handler relies on popupMenu being non-null.

The same renaming has to happen in the Changdu, Jinzhi and Jiaodu history fragments, and probably in any other fragment extending the same BaseFragment. Otherwise the build stays broken elsewhere. Any project code that still refers to the old short names will need a look as well.

A test should confirm that the page opens with its title and theme-coloured bar, and that the back action pops the fragment. Tapping "清空" should show the confirmation dialog, and only the confirm button should empty both the table and the list. A long press should show the popup below the item, and choosing a copy entry should put the matching TextView's text on the clipboard and show the "已复制到剪贴板：" toast.